The view binding class for the "my trade" main fragment does not build against the libraries the app actually uses. Every field lookup goes through a helper class with an unclear one-letter name (methods `a` and `b`) instead of Butter Knife's own internal helpers. The fragment and its sibling binding classes are moving to Butter Knife with explicit view ids and to the AndroidX/Material types, so this binder has to follow. Every field should still be found by its id and checked for its expected type, with the same error descriptions, so the fragment's views keep being bound as they are today.

Right now the constructor of MyTradeMainFragment_ViewBinding fills each field of the fragment in two steps through the class imported as `w0.b.c`. `c.b(source, id, "field '…'")` finds a view in the source by id, and `c.a(view, id, description, SomeClass.class)` then casts it to the field's type. The one exception is mLayoutRate, which only goes through `c.b` because the field is a plain View. Where that helper class comes from is unclear, and nothing in the binder ties it to Butter Knife, even though the class implements `Unbinder`.

The need comes from the fragment and its sibling binders moving as a group. MyTradeMainFragment now gives every `@BindView` its `R.id` and uses FragmentPagerAdapter and FragmentManager. TradeProductDetailsFragment_ViewBinding is switching its identical two-step calls to `Utils.castView(Utils.findRequiredView(...))`. If this binder keeps calling the odd helper, it is the one piece left that does not line up with the Butter Knife runtime everything else now depends on.

The swap is direct. `c.b` matches `Utils.findRequiredView` and `c.a` matches `Utils.castView`, and their arguments are the same: source, id, description, and for the cast, the target class. So I keep every call's shape, id and description string and only change the import and the method names. TradeProductDetailsMainFragment_ViewBinding uses the single-call `Utils.findRequiredViewAsType`, and I could fold each pair into that. But the other per-fragment binder in this same batch keeps the explicit find-then-cast form, and keeping that form here makes the change a one-to-one substitution. That is easy to check line against line, and it leaves the failure behaviour unchanged, since both forms look the view up and then cast it. mLayoutRate stays a bare `findRequiredView` with no cast, so the layout is still free to use any view type there, as the existing comment says.

The edge cases are mostly about timing and types. mViewStub is bound while the stub is still in the layout. The comment notes that setLoadingVisible inflates it later and stubView takes over, which this binder does not touch, because binding happens once in the constructor. Missing ids or mismatched types should still fail fast, and the "field 'mX'" descriptions stay the same so those errors still name the field. I also keep the ids matched to the fragment's new `@BindView(R.id.…)` annotations: coordinatorLayout, appbar, toolbar, viewPager, tabLayout, imgUser, tvUser, tvGood, tvNeutral, tvBad, tvRateTotal, tvRegisterDate, layoutRate, viewStub, tvBanned. The imported types (CoordinatorLayout, Toolbar, TabLayout) have to be the AndroidX/Material versions the fragment declares, or the casts will fail.

The other things to change are outside this constructor. The `unbind` override below it still needs a look to make sure it no longer depends on the old helper. Any other binders that import the same odd class should be moved the same way. The build also has to actually include the Butter Knife runtime that provides `butterknife.internal.Utils`.

For testing, I would inflate the fragment's layout, build the binding, and check that every field is non-null and has the expected class, including PriceViewPager and TabLayout. mLayoutRate only needs to be non-null, since it is a plain View. A second test would use a layout that lacks one of the ids, for example tvBanned, and check that binding fails with a message naming "field 'mTvBanned'". That message probably comes from Butter Knife as an IllegalStateException, which I should confirm.